Two KRW tests, KrwStartTest and KrwDepositRequestTest, each spell out the whole KRW withdrawal flow inline. That flow is: tap withdraw, wait for the form's balance to load, enter an amount, confirm, then enter the OTP and confirm again. The copies are identical apart from the amount. If the withdrawal screens change, both tests have to be fixed the same way. The flow should live in one shared place in the test helpers, and each test should keep only its own amount and assertions.

Right now KrwStartTest taps R.id.do_withdrawal_ on the coin screen and moves on to KrwDoWithdrawalActivity. It waits until the WithdrawViewModel's remainingBalance is positive, because the form checks the amount against available money only once that value has loaded. Then it types "10000", taps complete_, moves to KrwDoWithdrawalStep2Activity, fills in the server's OTP code for DwStartKit.EMAIL and taps complete_ again. KrwDepositRequestTest does the same sequence with "37000". Because of this, both files import the two withdrawal activities and WithdrawViewModel just to drive the screens. The balance wait is easy to leave out of a new copy, and the test would then flake.

I'll put the sequence into DwStartKit, which already has tap, field and the EMAIL constant, as a withdrawKrw(server, screen, amount) helper. It takes the starting Activity, so it works with whatever KRW screen each test has open. The amount stays a String because it goes straight into setText. The helper only drives the UI and returns nothing. Each test keeps its own wait afterwards: KrwStartTest waits for the balance to drop, KrwDepositRequestTest waits for a transfer to appear. DwStartKit needs imports for R, the two activities and WithdrawViewModel, and the two tests drop the imports they no longer use. No behaviour should change, so the existing assertions are the check. KrwStartTest still expects the available KRW balance to fall by exactly 11000 for a 10000 withdrawal.